When a user picks an image from Downloads on a newer Android device, the post comes out without the image, or the attach fails. The picker should accept downloads however the system names them, so that an image picked from Downloads is attached and posted like any other.

Today the path resolver in MediaPickerFragment treats every document id from the downloads provider as a numeric download id. It runs java.lang.Long.valueOf on the id, appends it to the public_downloads content URI, and leaves the real lookup to the content query further down. On newer Android the id is often "raw:" followed by a filesystem path, or "msf:" followed by a media store id. Long.valueOf throws on both of those, so the image never resolves.

The fix branches on the prefix. For "raw:" I can return the rest of the string as the path right away. For "msf:" I point uri at MediaStore.Files.getContentUri("external") and set selection to "_id=?" with that id as the argument. That reuses the existing query instead of adding a new lookup. Plain numeric ids keep the old public_downloads route. The test should pick a downloads document whose id is "raw:" plus a cached file's path, post it, and check that the served image bytes equal the original. It probably also needs a DocumentsContract provider registered so the URI counts as a document URI.